The new fueling dashboard screen cannot get its data binding. When activity_fueling_dashboard is inflated, the app's binder mapper does not recognise the layout and returns no binding. The screen then cannot show its step message, payment method, buttons or progress. The layout should resolve to its binding like the other fuel-control screens do.

AppDataBinderMapper's getDataBinder is a chain of checks on layoutId. Each check returns the generated binding class for a known layout. Right now the chain covers the fuel control barrier, chart, type and gas station list screens and the toll planner, but not activity_fueling_dashboard. So inflating that layout through DataBindingUtil has nothing to match. The fix is one more check for R.layout.activity_fueling_dashboard that returns a new databinding.ActivityFuelingDashboardBinding(component, view). I place it next to the other fuel control entries, following the existing style. I am not changing how the lookup works. The binding class itself maps container, navigation_bar, step_text, progress, payment_button, primary_button and secondary_button.

The order of the checks does not matter for this layout, because each layoutId is distinct. The activity that uses the layout still needs checking to confirm it inflates through data binding. A test should inflate the layout and confirm it gets a non-null ActivityFuelingDashboardBinding with its views populated.